The parsing helpers and the notification receiver in the communication and family-report fragments use meaningless parameter names such as "s" and "arg0". This makes the code harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In CommunicationFragment, setting1 and setting2 each take a String called "s" and pass it straight into new JSONObject. They then read "response" and "response_text" and remove the row at approvePosition or cancelPosition. The anonymous BroadcastReceiver's onReceive names its Context "arg0" and only calls getPendingList. These names say nothing about what the values hold. The string is the raw JSON response body, so "data" fits, and "context" is the usual Android name for the receiver's Context.

This is a rename only. Each identifier is local to its method, so the work is the parameter declaration and, in the JSON helpers, its one use in the JSONObject constructor; "arg0" has no use at all. The same cleanup goes into the setting methods in FamilyListPendingReportFragment and FamilyListUploadedReportFragment, and into setting and setting1 in CommunicationFragment1, so the fragments stay consistent. Parsing, list handling and the swallowed JSONException paths do not change, so existing tests should pass unchanged. A compile check is enough to confirm that nothing else still refers to the old names.